SignUpInfo now lives in the app.account2 package and no longer at its old location under the windmanager model signup package. The sign-up flow code that still points to the old location needs to refer to the new one so the onboarding and sign-up screens keep compiling.

This class imports SignUpInfo from it.wind.valvoNix.windmanager.model.signup and uses it next to LightLine, Session, FacebookCredential and SocialInfo. It also refers to the SIGN_UP_NO_SMS analytics event types. Model classes are being moved into new packages across the project: SignUpInfo to app.account2, RecoverCredentialsInfo to app.recovery, AppConfig to app.config, and others to app.model2. Once SignUpInfo leaves the old package, this file's import no longer resolves.

The fix is to point the import at app.account2.SignUpInfo. Every other sign-up file and the authentication service and API interfaces need the same change, so all of them refer to one type. A type alias or a forwarding class left in the old package would only delay the move. Nothing else in this file should need to change. The compile is what checks this, but I would still run the sign-up and SMS-unavailable flow tests to make sure they pass the same SignUpInfo.